On the language setup screen there are two problems. First, the RAM hint next to the languages heading ("SMALL ≈300 Mo RAM · NORMAL jusqu'à 16 Go RAM") is drawn at a fixed horizontal offset. When the heading is the longer "LANGUES DISPONIBLES" instead of the first-run "2 · LANGUES", the hint overlaps it. Second, when a language pack download finishes or fails, its card still shows only the hardware and size line. A pack refused because, for example, its SHA-256 fingerprint doesn't match gives the user no reason. The hint should never collide with the heading, and each finished transfer should show its outcome on the card, with failures clearly marked.

In drawLanguages, the heading is either "2 · LANGUES" or "LANGUES DISPONIBLES" depending on firstRun. The RAM hint is always drawn at x + 82 and trimmed to w - 96. That offset fits the short first-run heading but not the long one. I'll keep the heading in a local and compute the hint position as the larger of 82 and the heading's width plus 20, which leaves 10 pixels after the heading's 10-pixel inset. The trim width becomes w - hintX - 14, keeping the same 14-pixel right margin that 82 and 96 implied. Using max rather than swapping in a second hard-coded constant keeps the first-run layout exactly as it is and adapts to whatever width the font measures.

The pack card's third line always shows pack.hardware() with the download size, even though the state already carries a message. When the state isn't busy and its message isn't blank, I'll show the message in place of that line. While a download is running, the progress bar still applies and the hardware line stays. If the message starts with "Échec", it's drawn in RED, otherwise MUTED. Prefix matching is fragile: it depends on whoever writes failure messages keeping that wording, so that code is worth checking. A message that lingers after a successful install will also replace the hardware line, which seems acceptable.

To test, I'd render both heading modes at a narrow width and confirm the hint starts after the heading and stays inside the panel. I'd also check that an idle state with a blank message still shows hardware and size, that a failure message shows in red, and that a non-failure outcome shows muted.